When an outbound file (for example an SMS L1 file) has several recipients and only some of the uploads succeed, the file has to stay in the outbound folder so a later run can resend it to the recipients that are still missing. Only after every destination has received it should it be removed. We need a test that pins down this behaviour so partial failures never lose data.

FTPFiles takes the files in ftp_localdir and uploads each one to the remote directories of the recipients listed for it in MNP_FLUSSO_DEST. The existing test in this class checks the simple case: the file leaves the outbound folder and a BACKUP_-prefixed copy appears under PATH_BACKUP_OUT_FMSRISK. Nothing covers a file with two destinations where one upload fails. In that case deleting the local file would mean the failed recipient never gets it. How FTPFiles records per-destination success probably still needs a look.

I'll write a test rather than touch FTPFiles. It inserts two MNP_FLUSSO_DEST rows with TIPO_FLUSSO '50', one for CCRM and one for GISP, and writes the .txt file with its .CTR marker. To make CCRM fail in a repeatable way, I create a directory with the file's name at the CCRM target under FTP_ROOT, so the upload there can't complete. The first run should deliver to GISP and leave the local file in place. Then I delete that directory and run again: CCRM should now receive a real file, and the local file should be gone. A finally block removes the blocking directory and calls dropOutbound so leftover state can't affect other tests.